The WeChat Pay callback activity is still written against the old WeChat SDK package and logs the payment result through a helper with an unclear name. The project is moving to the current WeChat open SDK, so this activity must build against it. Payment results should also go through a readable, recognisable logger, so that pay-finish codes can be traced when debugging payments.

Today WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all from com.tencent.mm.sdk. In onResp it logs "WXPayEntryActivityonPayFinish, errCode = " plus resp.errCode through e_2.a, with an empty Object[] as format arguments. For a response of type 5 it posts an IndexEvent only when the code is 0 or -1. The open SDK has the same class names under com.tencent.mm.opensdk, so moving the imports should leave the class body compiling unchanged. That still needs a quick check against the SDK version being pulled in.

For logging, other places are moving to common.logging.core.DebugLog or a per-class common.core.base.log.Logger instance. I'm using the static Logger.d from com.orhanobut.logger because it takes the same message-plus-varargs shape as the existing call. The message has no format specifiers, so passing new Object[0] is harmless. I still need to confirm that the dependency is declared and that the logger is set up at app start, or the line may print nothing. The build file's SDK dependency probably changes too, and other WeChat entry activities probably need the same package move. A test should check that a type-5 response posts an IndexEvent for 0 and -1 and posts nothing for other codes.